The daily-report migration step that converts createdBy, groups, organization, attachments and items is hard to read and maintain. It writes fields through a method with an unclear name and argument order. It also reaches the shared populate helpers through an injected migration instance, even though those helpers are static on DailyReportMigration. I want this step to use the ordinary DynamicRealmObject field-setting API and call the shared helpers directly, as the sibling migration steps are being updated to do. Every migrated field must keep exactly the same value and the same unset cases as today.

Right now each branch of the `when` in CreatedByMigration builds a converted object or list and then stores it with `obj.k0(value, "fieldName")`. That call puts the value first and the field name second, and its name says nothing about what it does. Each conversion goes through `migration.populateOrganization`, `migration.populateGroup`, `migration.populateAttachment` or `migration.populateItem`. In DailyReportMigration these are declared `public static`. Calling them through the `migration` instance hides the fact that they use no instance state. From Kotlin it is also probably not even a valid way to reach a Java static method.

The fix is mechanical but broad. Every store becomes `obj.set("fieldName", value)`, with the field name first as the Realm dynamic API expects. Every helper call becomes `DailyReportMigration.populateX(schema, ...)`. I could keep going through the instance or add thin instance wrappers, but that would keep a dependency that isn't needed. The other migration steps, GroupAttachmentMigration and TempFieldMigrationStep, are moving to the same static calls and `set`, so this file should match them. DailyReportMigration itself is also moving off its own oddly named calls onto `createObject`, `setString`, `setDate`, `getObject` and `set`. I'll leave the `migration` constructor parameter in place for now. It may end up unused here, but whether to drop it depends on how callers construct this class, and that still needs a look.

I have to be careful with argument order. `k0` took value then name, and `set` takes name then value, so each call site needs its arguments swapped. Mixing them up would write to the wrong field or fail at runtime. The targets are fixed: `temp_createdBy`, `temp_group`, `temp_organization`, `temp_Attachment`, and `items`. In the default branch the converted list goes back into `items` itself, not into a temp field, and that has to stay true.

The conditional paths must keep their exact behavior. A null organization means no organization is set on the created-by object and `temp_organization` is not written. An empty groups list or items list leaves the target unset rather than writing an empty list. In the single-attachment branch, `temp_Attachment` is written only when no existing DRAttachments row has the same `attachmentId`. The list-attachment branch keeps its current loop over existing DRAttachments unchanged, still deciding per row whether to add. I am changing only how values are produced and stored, never the conditions around them.

A test should run this step against a dynamic realm seeded for each branch and check the results. For createdBy, `temp_createdBy` should carry firstName and lastName, plus organization only when the source has one. For groups and items, the converted lists should have the same length and order as the source, and an empty source should leave the target unset. For the single attachment, `temp_Attachment` should be set only when no DRAttachments row shares its `attachmentId`. For items, the `items` field should be replaced in place.